The callback classes, GoldRecordCallBack among them, validate their arguments through the in-house app.checks.Checks helper rather than the Kotlin runtime's standard null-check intrinsics. The project is moving off that helper, so these callbacks should use the standard checks. Behaviour must not change: the same parameter names and the same "t.d" expression label are reported.

GoldRecordCallBack.onData checks that commonNewBean is not null under the name "t". It then takes getD() from it, checks that value under the label "t.d", and passes it to onGoldRecordLoaded on holder.view. onFail checks msg under "msg" and forwards only the message to onError. Every one of these checks goes through app.checks.Checks. Its sibling callbacks (CollectionListCallBack, DiscountCallBack, MsgCallBack, ServerCallBack) and CollectionListPresenter do the same. They are being switched to kotlin.jvm.internal.Intrinsics, so this file should match them and not stay the last user of the old helper.

The method names, checkNotNullParameter and checkNotNullExpressionValue, already match the Intrinsics API. The work is therefore swapping the import and the class qualifier; the arguments stay exactly as they are. I keep "t", "t.d" and "msg" unchanged so that any failure message still names the same thing. The exception type may differ from what Checks threw, which is worth confirming. A test should feed onData a bean whose getD() is null and confirm that onGoldRecordLoaded is not called. It should also confirm that onFail passes the message straight to onError. After that, I still need to find whatever other callers of app.checks.Checks remain in the project.